The table-tree layout code reads and writes its counters in inconsistent ways. The model uses one pair of accessor names, while the table-tree layout reads the model's column count through a different one. These counters hold the row and column counts, the running row and column positions, and the leaf counts. Because of the mismatch, the two classes do not agree on one counter API, and the model cannot compile against the counter type's current accessors. I want every use of these counters to go through the same accessor pair, with table layout, spans and hit regions behaving exactly as they do now.

In TableTreeModel, every counter is read with getCount() and written with setCount(). That covers the model's own mRowCount and mColumnCount and the local rowCounter, columnCounter and leafCounter. TableTreeLayoutV2 reads the same mColumnCount through get() when it decides whether a cell counts as a last-column cell. So one object is reached through two spellings. The callers are being settled on getValue() and setValue(), and the counter type probably now exposes only that pair. The old names then no longer line up with it, and the model needs to follow.

I am renaming the accessors at each call site rather than keeping the old names as aliases on the counter. The old calls are plain reads and writes of a single int. Two names for one accessor would just bring back the mismatch that caused this. A mechanical rename also keeps the meaning of every expression unchanged, which is what I want in code that computes spans.

The places to change carry real layout meaning. When the map is rebuilt, an item whose shape is the root gets a column span of the full column count and a row span of one. In createTable, the root item sits at the current row and column counters. Its row span comes from leafCounter, which traverseShape fills. A leaf, and a child not in tree-table mode, spans from its column to the last column, so its span is the column count minus columnCounter. After that the row counter moves on. The code that rebuilds the table passes mRowCount into traverseShape so the leaf count lands there, and it stores the returned depth with setCount on mColumnCount. reset zeroes both counts before anything else runs. In layout, the column and row loops are bounded by the two counts with a strict less-than. All of these must keep the same values and bounds after the rename.

Beyond this file, TableTreeLayoutV2's two last-column checks switch from get() to getValue(). Those checks test whether item.mColumn equals the column count minus one, or whether item.mColumn plus item.mColumnSpan equals the column count. Other readers of these counters across the project still need a look, because any remaining getCount, setCount or get on this counter type will no longer build. The same pass also touches unrelated accessor names in TableTreeLayoutV2's style save-and-restore and in shape collection, so I keep the counter rename separate in my head from those.

A test should pin down behaviour, not names. For a three-column table, a leaf at column one should get a column span of two. The root should span as many rows as it has leaves. After reset, both counts should read zero. layout should compute exactly as many column widths and row heights as the counts say. A cell whose span reaches the last column should still get the right-offset treatment in the hit regions.